The Star receipt printer breaks or prints wrong numbers in three cases. A fractional VAT rate such as 12.5 makes receipt building throw an ArithmeticException. That exception is not a StarIOPortException, so it escapes the printer's normal error handling. The per-ticket-type total prints the accumulated price sum multiplied by the quantity, so two items at 100 show 400 and not 200. Tickets that carry only row and seat information, with no entrance or section, get no suitable column layout. Receipts need to print correct totals and any valid VAT rate.

Three places format a VAT rate for display: the two spots that fill `groupTicketTypes` and the VAT summary loop that prints `BigDecimal(it.key)`. All three call `setScale(0)` with no rounding mode. That works for "25.0" and "0.00" but throws for "12.5", as the existing comment admits. I don't want to round the rate, because a receipt that shows 13 % for a 12.5 % rate is wrong. Instead I drop trailing zeros and print the plain string. "25.0" becomes "25" and "12.5" stays "12.5". `toPlainString` keeps a value like "100" from turning into exponent form after stripping. I special-case zero through `signum()` and print "0". That keeps "0.00" showing as "0 %" no matter how the runtime's `stripTrailingZeros` treats a zero with scale. I use the same expression in all three spots so the item rows and the VAT summary always agree.

The total is a plain arithmetic bug. By the time of the printing loop, index 4 of each `groupTicketTypes` entry already holds the accumulated price for that ticket type; the comment itself puts the sum for two items at 100 at 200, before it multiplies by the count to get 400. Multiplying that by the count at index 1 counts the quantity twice. The fix is to print `value[4]` directly. The accumulation in the branch that adds to an existing entry already does the summing, so nothing else needs to change there. I'll update the comment so it no longer describes the multiplication.

For the column widths, the chain of `else if` branches that sets `length` has no branch for entrance and section both absent while row and seat are present. I'll add one that gives the title 20, zeroes the entrance and section slots, and gives row and seat 9 each. That matches the row and seat widths in the existing `intArrayOf(20, 20, 0, 9, 9)` layout. Without it, this combination falls through to some other branch of the chain. I should check which one, and confirm the widths still add up to the receipt width the other layouts use.

Edge cases: a negative or oddly scaled rate string still formats without throwing, although `BigDecimal(it.itemVat)` will still throw for a non-numeric string. That is outside this change. Trailing-zero stripping also changes nothing for the integer rates that printed correctly before.

Tests should check that "25.0" formats as "25 %", "0.00" as "0 %", "12.5" as "12.5 %" and "12.50" as "12.5 %". They should also check that building a receipt with a fractional rate no longer throws. Two items of the same type at 100 each should print a total of 200. A ticket with only row and seat should get the 20/0/0/9/9 layout.